GameSkill's code is hard to follow because several names say the wrong thing. The radar check is called as if it were a freeze check. The bomb and super-speed skills set flags named after guns when they mark props as ready. The bomb damages the boss using an HP value named for a laser. Names should say what the code actually does, so later edits don't go wrong.

In GameSkill, the skill-ending switch sets a ready flag on the UI when a skill ends. Case 0 is the bomb and case 1 is super speed. The flags it sets are `gunReady[1]` and `gunReady[0]`, but they track prop slots, not guns. GameUi is renaming that array to `propReady` and its draw helper to `drawCarriedProps`, so these two assignments have to follow. The method `isFreezeActive` scans `skillSlots` for value 5, and its own comment says it asks whether radar is present. I'm renaming it to `isRadarActive`. Every caller needs the same rename, so I'll search the project for them.

For the boom hit on the boss, the damage is meant to be one twentieth of the boss's total health. I'm switching the call to `getMaxHp()`. I still need to confirm in GameBoss that `getMaxHp` exists and returns the value `getLaserHp` returned before. If it doesn't, this quietly changes bomb damage. A test should check that one bomb hit takes maxHp/20 from the boss. It should also check that after each skill ends, the matching `propReady` entry is true.